The type-library code generator compiles with raw-type and unchecked warnings, and its import builder carries leftover clutter: the same set set-up repeated in two constructors and empty trailing returns. Warnings like these hide real problems. I want this code cleaned up to use generics properly, while the generated Java source stays exactly as it is.

The import builder builds a fresh sorted TreeSet of import names in each of its two constructors. It walks that set with a raw Iterator when printing "import ...;" lines, and two void methods end in a bare return. I plan to initialize importSet once where the field is declared, still as a TreeSet<String>, and drop both constructor assignments. If I removed those assignments without a declaration-site initializer, loadImportForParam would hit a null set. Keeping a TreeSet matters because it gives the imports their sorted, de-duplicated order. Typing the iterator as Iterator<String> removes the raw-type warning.

The converters' addImports must take Set<String> to match. The primitive converter is one of them, so its @SuppressWarnings can go. The abstract declaration in AbstractJavaTypeConverter still needs a look. A test should confirm that generated files keep identical, sorted, duplicate-free import blocks, and that nothing else in the output changes.